Screen capture can stop working for the rest of a session, or crash it. If a frame is captured while no activity is available, the single-capture lock is never released, so no later screenshots are taken. A session can count as valid even when the service sent no options, and the capture path then reads the screenshot interval from them. Hidden view ids can also be added from log lines while the UI thread is walking the set during a capture. Captures should keep flowing, never crash on missing options, and tolerate concurrent hiding.

Today, once capture produces a new screenshot, it is sent only when an activity is present. When the activity is null, nothing happens: the frame is dropped, but screenshotLocked stays set. The comment above the lock check warns that any exit path leaving it set stops all later captures, and this branch is one of those paths. The fix is to release the lock there through onScreenshotUploadComplete(), the same completion path the upload already uses, rather than adding a separate reset. I also want to extend that comment's list of exit paths to include a frame with no activity.

isValidSession() only checks that session is non-null, yet the capture path then reads options.getScreenshotInterval(). If the service starts a session but sends no options, that read fails. Treating null options as "not started yet" keeps every caller of isValidSession() away from the null, which is simpler than guarding each options access one by one.

secureViewIds is a static HashSet that hideView and secure-viewid log lines write to, probably from threads other than the UI thread, while the capture walks it. A synchronized wrapper would still need external locking around iteration. CopyOnWriteArraySet suits the pattern: writes are rare and small, reads are iterations, and iterators work on a snapshot. That also lets me drop the HashSet import. The set's semantics stay the same. The capture code elsewhere also gets hardening so undo commands run even when drawing throws. Tests should check that a capture with no activity lets the next capture proceed, that isValidSession() returns false with a session but null options, and that adding ids during iteration does not throw.